The crop-and-save path and the general image-save path each carry their own copy of the code that writes a bitmap to disk, choosing PNG or JPEG from the file name. The two copies can drift apart. Saving should behave identically from both places.

Today SaveImageTask.doInBackground opens a FileOutputStream on the file. It picks PNG when the lowercased name ends in ".png" and JPEG otherwise, compresses at quality 100, and prints any exception. CropAndSaveTask.doInBackground holds the same try-with-resources block copied line for line. The duplication is the whole problem: a fix to format selection or error handling in one place would silently miss the other.

I'll pull the body out into a public static write(File, Bitmap) on SaveImageTask. doInBackground calls it and returns null. CropAndSaveTask calls SaveImageTask.write instead of its copy, and its FileOutputStream import goes away. I'm not bothering with a separate utility class, because SaveImageTask already owns this logic and a static method keeps the change small. The exception handling stays the same: failures are still swallowed after printing. Existing callers of either task should see nothing different. A test should check that a ".png" name (any case) gets PNG and other names get JPEG, through both tasks.